The codebase builds its key/value pairs with a project-local pair class, `Pair2`, instead of Kotlin's standard `kotlin.Pair`. Pairs therefore do not line up with what Kotlin-side map helpers and library code expect. Move caption utilities and related code to the standard pair type so pair-based maps and lists use one consistent type.

In CaptionUtils, LANGUAGE_NAMES is built with MapOps.of from six `Pair2<String, String>` entries. The same pattern repeats elsewhere: AppLocales' language map, GenerationStatusUtil's weights, ProductEventTracker's props, the scene player tiers in AdMeasurementConsent, and the `work` field of SeekingInput. The cause is a second pair type next to `kotlin.Pair`. I'd rather swap in the standard type at every use than write adapters that convert between the two.

In this file the change is small. I import `kotlin.Pair` and rebuild the six entries with it, keeping the keys, values and their order as they are. The call to MapOps.of itself does not change. The other files need the same swap, including where casts pull out `.first` and `.second`. One of them also drops an explicit `unnamed.Pair2` import. I still need to check that MapOps.of and mapOf accept `kotlin.Pair`. A test should confirm that LANGUAGE_NAMES still builds and keeps the same keys and values after the swap.